The merchant base contract describes its calls with parameter names that no longer match the requests they make. Every method claims to start with an access token, merchant number, terminal number and bound business number, and ends with names like page, count or key. The presenter and model use unrelated names again. Because every parameter is a String, callers can only guess what goes where, and a wrong order still compiles. The contract, its presenter and its model should name each position after the field it actually carries, so callers fill arguments correctly.

Today MerBaseContract declares every Model and Presenter method as starting with accessToken, userMerchantNo, terminalNo and boundBusinessNo. A comment on the Model says every call begins with those four identifiers. The trailing parameters are page and count, key, type, city and bankCode, or provinceCode, cityCode and bankCode. MerBasePresenter and MerBaseModel override the same methods under different names again, such as businessCode, merType, typus, versionId, sign and token. Those names do not agree with the contract or with each other. The presenter's getBankService4Branch even calls its last two positions bankName and provinceName where the Model says bankCode and page, and a comment tries to reconcile the two.

The trouble is that none of these names describe what is actually sent. The requests carry a bodyID, a userCode, a timespan and a signStr, plus per-call fields like keyword, agentID, agentTreeID, channelID, bankID, pid and cid. Every parameter is a String, so the compiler cannot catch a swapped argument. The names are the only guide, and right now they point the wrong way.

I'll rename the parameters across the contract, the presenter and the model so each position names the field it carries. I won't force one shared prefix, because the order really differs between calls. getDirectAgent takes userCode before bodyID and puts signStr last. getCertType, getOperationer and getAgent put signStr fourth. getAgentChannel, getBankList, getBranchBankList and getBankService4Branch put it last. getDocker has it fifth, between keyword and agentID. A single "these four come first" comment would be false, so I'll drop the comments on the Model, on the Presenter and on getBankService4Branch. I'll keep the notes about overloads being picked by argument count, updated to name channelID and ChannelID. A few names, such as Flag, ChannelID and BankName, are capitalised oddly. I'll keep them as they are for now, since they probably mirror the request fields, but that still needs a check.

Java parameter names do not change dispatch. Renaming alone changes no behaviour, and the arity of each method stays as it is, so the overloads stay distinct. What can change behaviour is a call site whose argument order assumed the old meanings. Because the new order is not uniform, each caller of these presenter methods needs a look to confirm the values land in the right slots, especially where signStr moves around. The MerBaseModel forwards its arguments to Api.getDefault() in declaration order, including the getBankListChannle route for the six-argument getBankList. The Api declarations themselves still need a look so their field order matches.

The same renaming is happening in MerchantContract, where getMccType, getMccInfo and the area lookups move to the same field names. The area calls are now keyed by ParentAreaID. Keeping these contracts consistent means the views that call both use one vocabulary. The twin callbacks stay as they are: getAgent and getDirectAgent still report to different view methods, and both getBranchBankList overloads still report to onGetBranchBankList.

A test should pin down the mapping rather than the names. For each Model method, passing distinct marker strings in each position should produce a request where each marker sits in the field its parameter names, with signStr in particular in the right field. The overload pairs need the same check, so that the five- and six-argument getBankList and the six- and seven-argument getBranchBankList each reach their own endpoint and do not swap keyword with channelID or bankID.